The search screen has several rough edges. Pressing the search button on the soft keyboard often does nothing, while a hardware Enter can fire the search twice. A keyword is not saved to history if it happens to be part of an earlier saved keyword, so "app" is lost once "apple" is stored. When a later page comes back empty or the request fails, the load-more footer gets stuck instead of ending or offering a retry. A new search can also leave stale rows on screen. Search, history and paging should all behave predictably.

Right now the editor-action listener in SearchActivity only runs a search when a KeyEvent is attached. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping the keyboard's search key is likely ignored. A hardware Enter sends both a down and an up event with action id 0, and both pass the non-null check, so the search probably runs twice. I want the listener to accept a null event, which covers the IME button, and otherwise act only on KeyEvent.ACTION_DOWN. That gives exactly one search per press. Accepting only ACTION_UP would also dedupe, but ACTION_DOWN matches the usual convention and responds sooner.

saveHistory reads the stored "HOSTORYMUSICSEARCH" string and returns early if it contains the new keyword. That is a plain substring test on the joined string, so any keyword that is a fragment of a saved one, or that spans the separator, is treated as a duplicate and never saved. The stored value is already joined with splitFlag, so the fix is to split on splitFlag and check for an exact element match. I need java.util.Arrays for asList. One thing to check is that splitFlag is a literal-safe regex for String.split. If it contains regex metacharacters, the split will go wrong, so I should look at its definition before relying on it.

For paging, a response with no rows only does something when load is 99999, the refresh case, which shows the empty view. On a later page nothing happens, so the adapter's load-more state is never resolved and the footer probably keeps spinning. I will call loadMoreEnd on mAdapter, or on dpListAdapter on the shop branch, for the non-first-page case so paging stops and the loaded rows stay. The error callbacks only reset the refresh state and hide the dialog. On a failed load-more, where load is 88888, I will call loadMoreFail so the footer shows a retry state. A first-page failure keeps its current handling of resetting the refresh indicator and hiding the dialog, because there is no footer to fix there.

The stale rows come from how the list is reset. On refresh, the code clears getData() directly and then calls addData. Clearing the backing list does not tell the RecyclerView anything, and addData probably notifies only an inserted range. The view can then keep showing old items or hit an inconsistency. Calling notifyDataSetChanged right after the clear, in both the under-10 branch and the full-page branch and for both adapters, keeps the adapter and view in sync. I could instead use setNewData to replace everything in one call. But that would change how the loadMoreEnd(false) and loadMoreComplete calls interact with each branch, so the smaller fix is safer.

Edge cases. The empty-page branch now treats any load other than 99999 as load-more, while the error path keys explicitly on 88888. If some other load value exists, the two paths would treat it differently, so I should confirm only these two values are used. An empty keyword still takes the existing llNosearch path under the new event condition, which is fine. Comparing the history against trimmed values may be worth a look if the stored entries can carry spaces.

Tests should cover these points. Tapping the IME search key triggers exactly one search. A hardware Enter triggers one search, not two. Saving "app" after "apple" stores both, while saving "apple" again does not duplicate it. An empty second page ends the footer, and a failed second page shows the retry state. A refresh after a search with results shows only the new rows.